The leader application record screen that area agents open from the share centre (申请记录) shows its rows without any application number. Nothing in a row's text tells one application from another. Each row should show its application as "申请编号：" followed by the application's id, taken from the row's LeaderApplyItem. Agents need this to know which application is which, and the one still being filled in should stay reachable through its edit button. The behaviour should be covered by the agents share-centre test, which looks for rows by number and opens the interview form from the unfinished one.

Today ViewLeaderRecorderListItemBindingImpl only binds the root LinearLayout, and mapBindings is called with a count of 1. Its class comment says no view reads leaderApplyItem. executeBindings reads mLeaderApplyItem into a local and then does nothing with it, so whatever the layout puts in the number text never reflects the item. The layout and its binding need a bound TextView that shows the id. The edit button keeps being found by its id rather than bound.

I am adding a second bound view, mboundView1, as a TextView. The mapBindings count goes to 2, and the view's tag is cleared the same way as the root's. In executeBindings, when the dirty flags touch mask 0x3, I format R.string.leader_apply_record_number with String.valueOf(leaderApplyItem.getId()) through the view's resources, then set it with TextViewBindingAdapter.setText. Formatting through a string resource rather than joining strings in code keeps the "申请编号：" prefix localisable. It also keeps it in one place alongside the other leader_apply_record strings.

When the item is null, number stays null and the text is cleared. That is reasonable for a recycled row before it gets its item. The layout XML has to carry the matching binding expression, and the string resource has to exist with one placeholder. Both still need checking, as does LeaderRecorderAdapter setting the item on each row. I also refresh the comment on the abstract binding class. The test should find rows by "申请编号：4" and "申请编号：5". It should check that the approved row has no edit text, click edit on the filling row, and submit the interview. Then it should confirm through the backend that application 5 stored the interview materials.